When a preloaded Stt feed-express ad is on screen and another feed-express ad is preloaded, the ad already shown stops reporting clicks and closes to whoever showed it. Its show, click and close callbacks should keep reaching the listener that displayed it.

Right now `preloadFeedExpressAd` nulls out `mPreloadFeedExpressAdListener` up front. The SDK callbacks (`onADExposed`, `onADClicked`, `onADClosed`, `onADRenderSuccess`) all read that shared field when they fire. So once a second preload starts while the first ad is still visible, the field is null, and a click or close on the visible ad reaches nobody. The shared field is what breaks here. Clearing it in a different place would just move the problem, because any later call that resets it would orphan the ad that is already rendered.

My fix is to have those callbacks use the `listener` that the rendering `showPreloadFeedExpressAd` call passed in, with a null guard kept, and to stop reading the field. That way each rendered ad stays bound to its own listener. I also have to rewrite the comment in `preloadFeedExpressAd` so it states this binding, since it currently says render events go to the next show's listener. `onADRenderSuccess` still passes `getView()` through as-is, null included.

The test should preload and show `stt-feed-002`, then preload `stt-feed-003` with a new recorder and wait for its `requestSuccess`. After that it clicks the first view and checks that the first recorder gets exactly requestSuccess, view, show:stt, click:stt, close.